The request messages that carry an enum field refer to that enum's wire adapter by a name that differs from the one every message type uses. ExportCustomersCsvByEmailRequest reaches ColumnToShow through `Adapter`, while BrandCustomerViewQuery is reached through `ADAPTER`. Requests such as ListUsersByRoleRequest and GetUpcomingShipmentPickupRequest do the same. I want enum adapters reached by the same name as message adapters, with unchanged wire behaviour. That keeps the generated-style code consistent and building once the enums use that name.

In ExportCustomersCsvByEmailRequest, the adapter decodes field 1 with ColumnToShow.Adapter. If the number is unrecognised, it catches ProtoAdapter.EnumConstantNotFoundException and stores the value as an unknown VARINT under the same tag, so sortBy keeps whatever it held before. The forward encode, the reverse encode and encodedSize all go through ColumnToShow.Adapter as well. Field 2 already uses BrandCustomerViewQuery.ADAPTER. The enum side is the odd one out, and the enums are probably moving to expose their adapter as ADAPTER like the messages do.

The fix is to point every enum reference at ColumnToShow.ADAPTER: decode, both encode paths, and encodedSize. I am not adding a forwarding alias on the enum or keeping both names. That would leave two spellings for the same thing, and the inconsistency would stay in the code. The decode path has to be renamed too, not only the encode paths. Otherwise, if the old name goes away, the class would not compile.

The same rename is needed in every class that holds an enum field: ListUsersByRoleRequest (UserRole), AdminAdyenConvertEntityTypeRequest (EntityType), and both GetUpcomingShipmentPickup request and response (ShipmentPickupCarrier). Other users of these enums still need a search for any remaining `.Adapter` references.

Behaviour must not change, so a test should round-trip each affected message with a known enum value and with an unrecognised number. The unrecognised case should come back as a null field with the raw value preserved and re-encoded under its original tag. encodedSize should equal the actual encoded length from both writers.